The task-schedule polling callback and the other network callbacks write LiveData with setValue. OkHttp calls its callbacks on a background thread, where setValue throws. Task detail updates, loading flags and results need to reach observers reliably from those threads.

TaskScheduleCallback implements OkHttp's Callback. Both onFailure and onResponse write viewModel.taskDetail with setValue. It sends null on network failure or when the parsed entity is not normal, and otherwise an AiHistoryItemEntity tagged with the short-drama feature id. When enqueued, OkHttp runs these callbacks off the main thread. setValue asserts it is on the main thread, so these updates probably crash instead of reaching observers. The same pattern appears in ResultTextCallback, DeleteCallback, ResponseHandler, GenerateCallback, MusicCallback and the history callback in AiHistoryViewModel.

I could post a Runnable to a main-thread Handler inside each callback. postValue is simpler and already the LiveData way to write from a background thread. The tradeoff is that rapid successive posts coalesce, so observers may see only the last one. This does not matter in the callbacks that post loading and then a result. Both LiveData are distinct, so each keeps its own value, but their relative dispatch order may be worth a look.

A test should run the callbacks on a non-main thread and assert that taskDetail and the other LiveData receive the expected null or entity, with no exception.